Reading the settings row in the database helper casts values to short even though the cursor already returns a short. The casts add noise and are the kind of redundant cast that lint can warn about. The read code should be cleaner, with no change in behaviour.

Where the database helper reads the settings row, it fetches the personal message and the URIs as strings. It fetches `vibrate`, `pushnotification` and `offlineusers` with `cursor.getShort(...)` and wraps each in a `(short)` cast. `getShort` already returns a short, so the cast does nothing. It only clutters the lines and sets off unnecessary-cast warnings. I am dropping the casts and keeping the calls and the column names "vibrate", "pushnotification" and "showofflineusers" as they are.

The assigned values stay the same, because a cast from short to short is the identity. No edge case changes, whether the stored value is out of range or the column is null, since `getShort` does the same work either way. The declared types of those fields still need a look. If any is not a short, the assignment still compiles only if it widens, so I will check them before relying on that. A test only needs to confirm that a stored settings row reads back the same flag values.